The data collection details screen parses its server reply into a local variable named conditionEntity, even though the reply is a DataCollectionEntity with nothing to do with "conditions". The misleading name makes the success handler harder to read. It should be renamed to fit what it holds, in line with the naming cleanup under way across the other detail screens, with no change in behaviour.

In the onSucceed handler, the response is parsed with JSON.parseObject into a DataCollectionEntity and stored in conditionEntity. A parse failure is caught and printed, leaving the variable null. The null checks on the entity, its result and its maplist then guard a loop that passes each MaplistBean to setData in order. The name "condition" probably comes from a similar screen. It suggests a different type than the one parsed, and that misleads anyone reading the null guard or the loop. I am renaming it to plain entity, which matches the name used for the parsed reply in the DecDetailActivity handler.

This is a pure rename inside the handler. The declaration, the assignment, the guard and both uses in the loop all change together, so nothing else in the class is affected. The existing comments still hold as they are. Behaviour stays identical: a null or unreadable reply still changes nothing, and entries still reach setData in list order. A test would only need to confirm the screen still renders the last maplist entry.